AliyunLogHelper now exposes its shared instance as the Kotlin property `logInstance`, and `asyncUploadLog` takes a map of non-null string values. MyNetworkCallback still uses the old `getLogInstance()` accessor and a nullable-value map. Update it so request success and error logs keep reaching Aliyun SLS.

Right now `uploadErrorLog` and `uploadSuccessLog` build an ArrayMap and hand it to `AliyunLogHelper.getLogInstance().asyncUploadLog(...)`. `uploadErrorLog` sends the caller's type and `uploadSuccessLog` always sends 1. The error map is declared `ArrayMap<String,String?>` because `res` can be null. With the helper's instance becoming the `logInstance` property, and its map parameter expecting `String` values, both call sites stop matching. The same switch is already made in NetBroadcastReceiver, and is needed in any other caller that still uses the getter.

The smallest fix is to call through `logInstance` and declare the map as `ArrayMap<String,String>`, so the type lines up with `asyncUploadLog`. I am not adding an overload on the helper that accepts nullable values, since other callers are moving to the same signature. The edge case is a null `res` being put into the map. I still need to check whether the compiler accepts that through ArrayMap's `put`, and how the helper handles a null value. A test should send an error log with a null response and make sure it uploads without crashing.